The XSD generation in RFCMethod builds the line-type simple types with its own inline loop, and that loop duplicates what the public toLineTypes() already does. The two copies can drift apart. Line-type output should come from one place. The schema build must still skip names already present in the types list and record the ones it emits, so that duplicate type definitions stay out of the XSD.

Right now the schema method walks lineTypes itself. For each key it skips names already in types. For the others it appends elm.genXSDSimpleType(elm, cType) and adds the name to types. The public toLineTypes() runs the same loop over lineTypes, calling genXSDSimpleType, but it does no skipping or recording. So the generation logic lives twice, and a fix to one copy would silently miss the other. I want a single loop. I'll move it into a private toLineTypes(List types). When types is non-null it skips names already listed and adds each new one before generating. The public no-arg toLineTypes() passes null, so its output stays as it is today. The schema method then calls the private overload with its types list.

I chose an overload because callers of the public method keep the same behaviour and signature. The de-duplication only applies when a list is supplied. The edge cases to keep: lineTypes may be null, which still yields an empty string, and the later isEmpty check still guards the append. A test should check two things. First, that a line type whose name is already in types is not emitted twice. Second, that toLineTypes() still emits every entry.